Several view setup spots pass raw numbers (-1, -2, or 0 for orientation) where Android's named constants belong. The popup web view fragment adds its H5 content view this way. A reader has to remember what -1 means, and the comments have to explain it. The code should say MATCH_PARENT directly, with no change in behaviour.

In PopUpWebViewFragment, once the h5Page's contentView is available, I cast the fragment's root view to RelativeLayout. I add the content with RelativeLayout.LayoutParams(-1, -1) and set a transparent background. The -1 works only because it equals MATCH_PARENT, and the comment above it exists mainly to decode that number. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and cut the comment back so it only says the page fills the RelativeLayout root. The values are identical, so layout does not change. The nullable casts and the let blocks stay as they are, because this is a readability cleanup and not a refactor.

The same pattern shows up elsewhere, so I'll fix those spots together. CollectionSortFragment and GalleryCellView use -1 with ConstraintLayout params, ChildViewAdapter uses -2 for WRAP_CONTENT, and GalleryCommonFragment calls setOrientation(0), which should be HORIZONTAL. No new test is needed. A visual check that the popup still fills its container is enough.